The power tab opens the system battery saver settings at the wrong times. When the tab opens while the phone is already running on battery, or when the battery level simply drops while discharging, the user is sent to the settings screen, which is intrusive and looks like a bug. The settings screen should open only when the user actually unplugs the charger while the tab is showing. Starting on battery, or seeing the level change on battery, should leave the user on the tab in its normal state. Charging and unplugging should otherwise behave as they do now.

Today PowerUtils.openSettings starts Settings.ACTION_BATTERY_SAVER_SETTINGS, or falls back to the general settings, every time it is called. Its doc comment carries no condition. BatteryReceiver passes every ACTION_BATTERY_CHANGED broadcast it gets to its callback. It keeps no memory of the earlier state. So the caller, probably the fragment's handler for a non-charging broadcast, cannot tell a real unplug from the sticky broadcast sent on registration or from a level-only update. That is why the settings screen opens when the tab starts on battery or the level falls.

The fix needs the previous charging state. BatteryReceiver is the one place that sees every broadcast in order, so I keep a nullable charging field there. I reset it to null in register, so the sticky broadcast sent on each registration never counts as a transition, including when the tab comes back. In onReceive I compute the current state with PowerUtils.isCharging and set PowerUtils.unplugged to true only when the previous state was true and the current one is false. Then I store the new state and call the callback. openSettings returns early unless that flag is set. I could track the state in the fragment instead, but any other screen that calls openSettings would then need the same logic. Putting it in the receiver and the utility keeps the call sites as they are.

Some edge cases. BATTERY_STATUS_FULL counts as charging through isCharging, so going from full to discharging counts as an unplug, which seems right. A null previous state never yields true. Repeated discharging broadcasts after an unplug set the flag back to false, so the screen opens only once. The flag is global, so I set it before invoking the callback, which keeps it in step with the broadcast being handled.

The test has to send a discharging broadcast before the fragment is added. It should idle the looper after commitNow and assert NORMAL_MODE. Then it sends another discharging broadcast with a lower level and asserts no activity was started. The battery helper needs an EXTRA_LEVEL parameter for that. The existing charge-then-unplug sequence must still show CHARGE_MODE and then open the battery saver settings.